The test for the business menu's margin row only covers the case where the customer has logged in once. It does not cover the case where another account logs in during the same run and the user then switches back. In that case the margin switch should log the original customer in again in margin mode, using the password from the most recent login, and the tab should show the margin menu. I want the test to exercise that path so a regression in the stored credentials is caught. The T4 doc comment also sits above the wrong test and needs to be moved to the "more" menu test.

Right now marginRowSwitchesToTheMarginMenu opens the account menu and uses reflection to read the private menuListViews field of TradeMenuGpNew. It takes the first ListView, walks the rows until one matches R.string.Trade_Margin, and calls performItemClick on it. Then it waits for MarginMenuMainFragmentNew and checks that accountType is 1 and accountNo is still TradeStub.ACCOUNT. This only tests a single login. The case I care about is a second account logging in during the run. The margin switch could then replay stale or wrong credentials, and this test would not catch it. There are also two doc comments stacked above this method, and the T4 one belongs to moreMenuExitLogsOut.

So before tapping margin I add a round trip. First, onAccountSwitch(true, "0", null) to reach the login page, then I wait until the current fragment is a TradeLogin and PacketData.currentKey is set. Next, TradeLoginTest.login logs in as 10001002 with 246800, and I wait until accountNo is that value and TradeHelper.isLoggedIn() is true. Last, onAccountSwitch(false, "0", TradeStub.ACCOUNT) switches back, and I wait until accountNo is ACCOUNT and the menu is TradeMenuGpNew again. I could keep the reflection-based tap, but it is brittle and other tests probably need the same thing. TradeStub.tapTradeMenu(R.string.Trade_Margin) is cleaner, though I still need to check that it exists in TradeStub and handles the business list the same way.

The assertions at the end stay as they are: the margin menu fragment shows, accountType is 1, and accountNo equals TradeStub.ACCOUNT. The tradeAccounts cleanup stays too. Each wait needs a state that actually signals readiness, because a race there would make the test flaky. The stub server also has to accept 10001002/246800, which is worth checking. I will move the T4 comment onto moreMenuExitLogsOut and expand the B1 comment to describe the switch-back scenario.